The shared recycler adapter base is awkward for the new list screens. Every subclass must implement the abstract row-binding method and supply both constructor arguments up front. Row holders also lack a chainable way to load an image from a URL. Subclasses should be able to pass only a layout id and override a simple convert-style hook. Existing subclasses must keep working unchanged.

Today BaseRecyclerAdapter declares bind as abstract, has one two-argument constructor, and inflates rows with LayoutInflater.from(context) into a plain BaseViewHolder. I want a constructor that takes only the layout id and delegates with null for the other argument. Because of that delegation, I inflate from parent.getContext() instead of the stored context. That context is always available and right for the parent, so the adapter no longer depends on what was passed in. bind stops being abstract. By default it casts the holder to a new nested ViewHolder and calls convert, which does nothing unless overridden. Subclasses that already override bind are unaffected.

onCreateViewHolder now creates the nested ViewHolder, a subclass of BaseViewHolder, so the cast in bind holds. One edge case: a subclass that builds its own plain BaseViewHolder but relies on the default bind would fail the cast. I should check whether any subclass overrides onCreateViewHolder. ViewHolder adds setImageUrl, which wraps the existing setImage and returns this for chaining. The existing setData still replaces null with an empty list. The two-argument constructor probably stores its arguments without a null check, so I need to check that getItemCount never sees null data after the single-argument constructor, until setData is called. Tests should pin down the following. A layout-only subclass that overrides convert gets each item bound. Rows inflate when no context was given. An old subclass that overrides bind still runs its own code.